The dashboard screen (Area O, job 81) has no colour resources for its tiles. The tiles cannot get their white, button content and text, gradient stops, brand blue, or text-button colour. The dashboard tiles need these colours so they can be drawn and themed the same way as the other areas.

ColorIds is the central table of colour resource ids. Each area keeps a short commented group of static int fields there, each pointing at an R.color entry, for example the face-edit systemBar. The dashboard tiles read their colours by field names such as WHITE, buttonContent, buttonText, gradientFirst through gradientThird, owc_blue and textButtonContent. None of these exist yet. I am adding them as one group under an "Area O" comment, matching the existing pattern, each mapped to a dashboard_-prefixed colour. The names WHITE and owc_blue break the usual casing, but I keep them as the tiles expect. The reason for owc_blue is unclear.

The same job also adds the dashboard's plurals, drawables and theme extensions, and registers DashboardFragment with the injector. The matching R.color entries must be defined, or the build fails. A test should check that each field resolves to an existing colour resource.